The letter-index sidebar on the installed-apps screen needs to work with the current list adapter, sidebar widget and search view. It should jump the list to the first app whose initial matches the tapped letter. Touching the sidebar should close an open search. The listener class still refers to an old adapter location, field and interface names, and helper calls whose meaning is unclear. It needs to build against the current types and read plainly, with the same behaviour.

Today `SideBarListener` imports `AppListAdapter` from `app.adapter`, implements `WaveSideBarView.OnLetterSelectListener`, and reads the adapter's `data` list. It compares each `AppInfo.firstLetter` to the selected letter through `B6.a_2.m`, a helper whose purpose is unclear, and scrolls with `l1(position, 0)`. On touch down it fetches a `VSearchView.Listener`. The adapter now sits in `app.installed`, the same package, so the import goes away. The activity already refers to it by that package. I probably also need to follow the sidebar and search view types to `OnLetterChangeListener` and `SearchViewListener`, and the adapter's list to `items`. Those names still need a check against the widget and base adapter sources.

For the comparison I use `java.util.Objects.equals` rather than keeping an unclear helper. It does the same equality check and does not throw if an app's `firstLetter` is null. `s` is already guarded by the null check. For scrolling, `LinearLayoutManager.scrollToPositionWithOffset(position, 0)` puts the matched row at the top with no offset, which is what the loop intends. `position` stays -1 when nothing matches, and then nothing scrolls.

Tests should check several cases. Letters A, A, B selecting A target index 0, and selecting B targets index 2. An unmatched letter or a null letter causes no scroll. An entry with a null `firstLetter` is skipped without error. Touch down with no registered search listener does nothing, and with a listener it calls `onDismiss` once.